The back-press owner extension on views leans on a local null-check helper and a local tag id holder. The rest of the code is moving to the standard Kotlin runtime checks and the app's generated resource ids. This one should match, so tag lookups stay consistent with code that reads the same tag.

Today `setBackPressedOwner` checks both of its arguments through `Preconditions.checkNotNull`. It then stores the `BackPressDispatcherHost` on the view under `ViewTreeIds.onBackPressedDispatcherOwner`. Neighbouring classes such as `ViewModelInitializer`, `ViewModelExtrasKt` and `UserVisibleHintException` are switching their parameter checks to `Intrinsics.checkNotNullParameter`, so this file should follow. The argument names "<this>" and "onBackPressedDispatcherOwner" stay the same, so the failure messages keep naming the same parameters.

The tag key matters more than the null checks. Whatever later reads the owner back has to use the identical id. If the writer uses `R.id.view_tree_on_back_pressed_dispatcher_owner` from `co.taltevio.mloterija.R` and the reader still uses the local holder, lookups will silently come back null. Any getter probably needs the same switch, and if `ViewTreeIds` has no remaining users it could go; both still need a look. A test should set an owner on a view and confirm that reading the tag by the resource id returns it. It should also confirm that a null argument throws.